The game-click handler in the classified game list fragment is named trackGameClick, but it does no tracking. It only forwards the click so the game opens. The name misleads readers into thinking analytics happen there. Rename it so it says what it actually does.

Right now onItemClick casts the data to GameClassifyItem and hands it to trackGameClick. That method only calls super.onItemClick, and a comment explains that it goes to the parent deliberately because this class's own onItemClick would call back into it and loop forever. Nothing in the method records or reports an event, so "track" is the wrong name. The signature also has a stray double space before the name. I'm renaming it to openGameItem, because what it actually does is open the selected game through the base list behaviour. I'll keep the comment, since the recursion warning still matters. I'm not inlining the super call into onItemClick, because the method is public and other code may call it directly.

Because the method is public, other files that call trackGameClick probably exist, such as adapters or the parent activity. Those call sites need checking and updating together with this change, or the build breaks. Behaviour doesn't change, so the main thing a test should pin down is that clicking an item still reaches the base onItemClick exactly once, without recursing.